In GrilActivity, the fields used for enrolling in a party have names left over from city-picker code: cityIdText, cityPid and searchKey. The methods that start the loads are called loadFangList and loadHuoList, and neither name says what they load. Anyone following the enroll flow across the handler and tasks is misled. The names should describe what the values and calls actually do, with behaviour unchanged.

Today the handler splits the message "activityId#enrollState#position". When the state is "0" it writes the activity id into cityIdText and the list position into cityPid, then calls loadHuoList, which runs GrilEnrollTask, not a list load. That task clears searchKey, sends cityIdText as "aid", and stores the response body in searchKey. On "success" it bumps totalnum and sets isenroll on the huoList row at index cityPid. loadFangList runs GrilListTask and is chained from GrilPartyTask. None of these names fit. Worse, the getCityPid doc says its "0" default matches cityPid's initial value, which ties enrollment state to the city lookup. I'll rename to enrollPartyId, enrollPartyIndex, enrollReply, enrollParty and loadGrilList. I'll also drop that cross-reference from the getCityPid comment.

This is a pure rename. The initial values "" and "0" stay the same, and so do the requestCode field and the getCityPid logic. Every reader has to be updated together: GrilActivityHandler, GrilEnrollTask including its class and method comments, and GrilPartyTask's call and comments. The existing NumberFormatException risk in the index parse is out of scope. A test should confirm that enrolling at a position still increments that row's count and marks it enrolled.